When a transaction list row that showed the "show more" entry is reused for a normal transaction, it keeps the wrong look. The text stays aligned as for "show more", and the "show more" row itself loses its padding once its background is set. Each row should look correct whatever row it is recycled from.

In getView, the "show more" branch calls parentlist.setBackgroundResource(R.drawable.bgshowmore) and centres jumlah with a CENTER_HORIZONTAL rule. Setting a background resource can replace the view's padding with the drawable's padding. So the row's padding is probably lost unless I set it back after the call. I will reapply it with the pl, pt, pr, pb values the method already uses. Padding set before the background call would be overwritten, so the order matters here.

The normal branch resets the text colour and typeface but never the gravity. If the "show more" path changes jumlah's gravity, a recycled view carries that alignment into an ordinary row. I will set Gravity.TOP | Gravity.START explicitly, matching the same reset in NewsAdapter's judul, rather than rely on the inflated default. A test should render a "show more" row, recycle it for a normal item, and check jumlah's gravity. It should also check the padding on the "show more" row.